ForwardAddress still refers to StringKeys entries by their old PascalCase names, NativeMentionAgentNotReady and NativeMentionCheckFailed. Those names no longer match the string key catalog, which now uses lowerCamelCase. Update the references so the composer compiles again and still shows the same refusal messages for a not-ready agent and a failed mention check.

In ForwardAddress, the addressee for a forwarded message is resolved in one of four ways. An agent whose status is Ready becomes ForwardAddressee.Agent. Any other agent status produces a Refused result that carries the localized NativeMentionAgentNotReady text. An error during the check produces a Refused result with NativeMentionCheckFailed, and the localized error message is passed in as the "reason" parameter. Elsewhere the StringKeys accessors are moving to lowerCamelCase, for example conversationMessageReplaced and voiceModeSubtitlesYou. The two PascalCase references here will therefore stop resolving. I don't want to add aliases for the old names, because that would leave two spellings in the catalog. I'll rename the two references in place instead.

The control flow stays the same. The "reason" parameter map stays, and falling back to People when no agent matches also stays. Other callers of the old key names across the project still need a look. Compiling is the main check. A test should confirm that a non-Ready agent and a failed check each yield Refused with the expected localized text, and that the reason is substituted into the failure message.